The free-hand crop screen believes an outline has been traced when it has not. If a user finishes one crop and opens the screen again, or traces an outline and then taps Reset, tapping Done goes ahead as if a cut-out exists. The user never sees the "Please Crop it" prompt, and the next step may get an empty or stale crop. A fresh crop screen, and the screen right after Reset, should both count as having no outline. Done should then ask the user to trace one and open nothing else.

Whether an outline has been closed is kept in the static FreeHandCropActivity.isCrop. The Crop view sets it once a trace returns to its start point. Nothing sets it back to false. The Crop constructor clears points and hasStartPoint but leaves the flag alone. reset() rebuilds the paint, clears points and hasStartPoint, and turns drawing back on, but it also leaves the flag alone. Because the flag is static, it outlives the activity. A true left by one screen carries into the next one, and a Reset after a trace leaves it true. The Done handler probably trusts the flag before it starts the editor, so it skips the "Please Crop it" toast. I should check that handler and confirm iv_reset really routes to Crop.reset().

I could clear the flag in the activity's onCreate. That covers a new screen but not the Reset button, which never recreates the activity. I could also turn isCrop into a per-view field, but other code reads the static, and that would be a wider change than this bug needs. The simplest fit is to clear the flag in the same two places in Crop that already clear points and hasStartPoint, the constructor and reset(). That keeps "the flag is set" tied to "this view holds a closed outline". I'll update the class comment to say that a new view and reset() clear it.

There are edge cases. Something may still read isCrop between the previous activity finishing and the new Crop being built. I'll look, but I expect the view is created during setup, before any click is possible. Creating several Crop views would clear the flag each time, which is correct, since none of them holds an outline yet. A trace that is never closed leaves the flag false, as before.

The existing crop flow test traces a square inline, so I'll move that into a traceSquare helper and reuse it. I'll also add a helper that taps iv_done, idles the main looper, checks that ShadowToast's latest text is "Please Crop it", and checks that no activity was started. At the end of the current test I'll trace again on the finished activity to leave a stale true behind. Then I'll build a second activity from the same intent, where Done must ask for a trace. Next I'll trace on that second activity and tap iv_reset, and Done must ask again. The first part of the test already pins the positive path, where a traced square sets isCrop and Done opens the editor. That covers both directions.

Other files change alongside this, for the drawer's share item, the add-pack result handling and the eraser pan. They are separate from this flag, and I'll keep this reasoning to the crop state.